The backup device card composable is nearly impossible to read or maintain. Its body calls Compose and helper code through opaque short names, such as single-letter fields on the composer, odd classes for arrangement, padding and alignment, and bare typography fields like `.h`, `.n` and `.l`. A reviewer cannot tell which text style is used, what spacing the column has, or what the key-hash and string-join helpers do. The card should read in terms of the real Compose and Kotlin APIs, with the same behaviour and the same layout. The same cleanup is going on across the other backup screens.

Right now the card builds a column with 12 units of padding and 4 units of spacing between children, aligned to the start. The composer is read through short fields: `P` for the compound key hash, `a_3` for the applier, `O` for whether it is inserting. The text styles come from typography fields named `h`, `n` and `l`. The last snapshot is fetched with `e3.o_2.p0`, and the status line is joined with `E3.a_2.u`. Nothing here is broken, but none of these names says what it means, so every review of this file turns into guesswork.

I want to spell each of these out with its real API. `composer.P` becomes `getCompoundKeyHash()`, `a_3` becomes `getApplier()`, and `O` becomes `getInserting()`. The padding call turns into `PaddingKt`'s `padding-3ABfNKs` with 12.0F. The spacing becomes `Arrangement.spacedBy` with 4.0F, and the alignment becomes `Alignment.Companion.getStart()`. The typography fields map to `getTitleMedium()` for the title, `getLabelMedium()` for the mode label, and `getBodySmall()` for the created-at, status and snapshot lines. `p0` on the snapshot list becomes `CollectionsKt.last`. The composite-key helper becomes `KeyHashes.apply`, and the string join becomes `StringFormatter.concatParts`.

The sibling screens in this package get the same renames: `BackupContentLambda`, `BackupScreen2` and `BackupListContent`. So I'll keep the wording consistent with them. I'll use the `Mangled.call` / `Mangled.callOn` path for the inline-class-mangled functions, `padding-3ABfNKs` and `spacedBy-0680j_4`, because they take Dp as a raw float and can't be called by a plain name from Java. A direct call would be more readable, but it wouldn't resolve.

The unused `arrangement` local is typed as a horizontal arrangement from `getStart()`. It isn't passed to the measure policy, so its value doesn't change layout; I only keep it so it compiles. The column's real vertical spacing comes from the `spacedBy` value that goes into `columnMeasurePolicy`.

Some things stay exactly as they are. The skip check on `intValue & 17`, the throw when the applier check fails, and the create-or-reuse node branch keep their logic. The status line still appears only when `lastMessage` is set. The snapshot line still appears only when the list is non-empty, so calling `last` on it can't throw. The replace-group keys stay unchanged.

Other files in the package still need a look for the same field names, and I should check that `KeyHashes` and `StringFormatter` exist with matching signatures. For a test, a Compose UI test on the card should pin down the visible output: the title, the incremental versus other mode label, the created-at line, and the status line shown only when a message exists. It should also cover the snapshot count with the date of the last snapshot, shown only when snapshots exist. A screenshot or semantics check on the padding and spacing would catch a wrong Dp value, and one on the text styles would catch a wrong typography mapping.